The composable functions in the UI layer, including the button, each talk straight to the runtime composer that the restart group hands back. They call its change checks, skip checks and defaults bracketing directly. We want every one of these composables to do that work through the project's shared composer wrapper instead, so that composer access is uniform from one composable to the next. Recomposition behaviour must not change: a button should still skip when nothing changed, still apply its defaults only when it should, and still be unclickable while loading.

Right now the button composable takes the Composer from startRestartGroup(2105473910) and calls its methods directly. It uses changed for objects, booleans and longs, changedInstance for the lambdas, getSkipping and skipToGroupEnd for the skip path, startDefaults, getDefaultsInvalid and endDefaults around the defaults block, and startReplaceableGroup for the text-style and shape groups. Each result feeds a 3-bit slot in i10 or i27. The skip decision then compares those words against 306783378 and 38347922 under the masks 0x5b6db6db and 0xb6db6db.

The aim is to route all of this through the shared wrapper, v0.k, built around the restart composer. Its method names are terse and unclear to read. I map them carefully: J covers object change checks, c covers booleans, i covers the long colour values j and j10, and k covers lambda instances. u stands for skipping, x for skip-to-group-end, t0 and W bracket the defaults block, f0 reports invalid defaults, and e opens a replaceable group. The sibling composables (ButtonsKt, BottomSheetKt, CurrentLocationListEntryKt) get the same treatment, and BottomSheetKt also uses h for an int. So the mapping has to stay consistent across files.

I keep the type-specific overloads rather than sending everything through the object check J. Passing isEnabled or j through an Object overload would box them, and it could compare differently from the primitive check. The rule is that each call keeps the same argument type it had before. That matters most for the two long colours and the four booleans (isEnabled, isLoading, z12, z13, plus the lambda checks, which must stay instance checks).

The bit arithmetic must not move at all. Only the receiver and method name change, never the shifts, masks or constants. Two cases need care. First, contentPadding has no static marker, and its bits are cleared with 0xf1ffffff in the restart branch. Second, the restart branch of the defaults block calls skip-to-group-end just as the outer skip path does, so both become x(). The body's isEnabled && !isLoading rule stays as it is, so loading still disables clicking.

Some calls stay on the wrapper under their old names: endReplaceableGroup and consume(ShapesKt.a_6). The wrapper therefore needs to expose them, which I still have to check. The wrapper is also passed on as the composer argument to AppTheme.labelStyle and ButtonDefaults.buttonElevation. I need to confirm those accept it, or else unwrap it at those call sites. The rest of the function probably closes the restart group and registers the update scope further down, and those calls must move onto the wrapper too. Otherwise the group balance breaks.

Tests should pin down behaviour, not names. Recomposing a button with identical arguments should not re-run its body. Changing only isEnabled or a colour should re-run it. A loading button with isEnabled true should ignore clicks. Defaulted modifier, shape and contentPadding should resolve on first composition and not be recomputed on restart when defaults are still valid. Similar checks for the bottom sheet title's textAlign default and the location entry's view model would cover the other converted composables.